When self-destruction goes off, mobs inside the blast's search box but beyond the explosion radius, such as those near the box corners, get yanked toward the caster rather than pushed away. They should still take the damage, but get no knockback.

Right now each victim gets knockback strength (1.0 - dist / explosionRadius) * 3.5. That gives 3.5 at the centre and 1.75 at half the radius. The victims come from a box, though, and a box reaches past the sphere at its corners. A mob at distance greater than explosionRadius, say diagonally at (18, 18) when the radius is 20, gets a negative strength. The push vector points outward from the caster, so scaling it by a negative number flips it, and the mob is pulled inward. I could filter those victims out by distance. But the damage still hits everything in the box, and I want to keep that as it is. So I clamp the falloff factor at zero with Math.max, which means no push past the radius and no change inside it.

The vertical +0.5 is still added after the push, so a mob past the radius probably still gets that small lift. A test should place a mob at (18, 18). It should check that the mob still takes damage (health 60) and that its x velocity is exactly 0, while the existing east/north outward-push checks stay as they are.